In the first minute of each quarter hour (for example 10:30:20), the location update task computes a freshness mark of 10:31:00, which lies ahead of the current time. The mark should never be in the future. It should fall back to the previous quarter-hour mark, 10:16:00, so that freshness checks against the stored stamp behave consistently.

Right now I set `resource` to `nowDate`, subtract `minute % 15` and add one minute, then clear the seconds and milliseconds. That gives "last quarter hour plus one minute." When the minute is an exact multiple of 15, nothing is subtracted and the added minute pushes the mark past now. The existing comment even admits this. That mark is then compared against `stampDate`, probably to judge freshness, so a future mark can misjudge a stamp. Rewriting the arithmetic around the boundary would be fiddly. The simplest fix is to keep the existing computation and step back 15 minutes whenever `resource.getTimeInMillis()` exceeds `nowDate.getTime()`.

The comparison is strictly greater. A mark equal to now, such as exactly 10:31:00.000, therefore stays put, and every minute other than the boundary minute is unaffected. The test that builds its own mark needs the same adjustment, compared against `DateUtils2.currentTimeMillis()`. A test should pin down that the mark is never after now, including during a quarter hour's first minute, and that a stamp stored at the mark is still found fresh.